HTTP requests currently have no job of their own that code can cancel or track, so a call cannot be tied to or cut off from a unit of work. Callers need a fresh, independent job per request, one whose failure does not tear down a wider scope.

The PreferencesKeys object builds typed PreferenceStore keys, including booleanKey, stringKey and the stringPreferencesKey alias, and a top-level intKey sits outside it. Nothing here gives a request a coroutine job, so a call tag on HttpRequestBuilder has nothing to point at. I'll put a small factory next to these helpers that returns a new SupervisorJob typed as Job. A plain Job would also let me cancel a request. But with a plain Job, a failed child cancels its siblings, and a request tag shouldn't do that. Each call to the factory has to return a distinct instance, because shared jobs would let one request's cancellation hit another's.

This needs the kotlinx.coroutines Job and SupervisorJob imports. Placing it in PreferencesKeys is odd, but it follows where the nearby helpers live. Whatever sets callTag probably still needs wiring, and that part likely lives in other files. A test should check two things. First, two calls return different, active jobs. Second, cancelling one job leaves the other untouched.